Nothing covers what happens on the Discover channel list when the device is offline and no articles are cached, and the user asks for more. We want a test showing that the footer goes back to its idle "查看更多" label and the list stays empty, so the app neither hangs in a loading state nor shows something it never fetched.

The existing tests in DiscoverTest check what gets listed, for example that 21 articles are shown and that the second has ID 27. None of them covers the case where there is no network and nothing cached. I want one test for it. It sets the active network info to null on the shadowed ConnectivityManager, starts main through TestSupport.startMain, and opens the channel list with R.id.txt_channel. Then it takes the last adapter row of the XListView, which is probably the load-more footer, uses its first child TextView, and clicks it.

The test should pin down two things. The footer text has to end up as "查看更多" again, not stuck on a loading label. The articles(list) helper has to return an empty list. The failed load-more should probably come back synchronously, but if the fetch turns out to run in the background, I may need to wait on it the same way the other tests do with await.